The members injectors for activities and fragments call two Dagger helpers through opaque names, dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody reading the code can tell that one makes the CallHelper provider scoped and the other injects the AndroidInjector map. That makes the injectors hard to review and risky to change. Each injector should call these through Dagger's public, readable names. Behaviour must stay exactly as it is today.

In the constructor, each injector wraps the CallHelperModule.create(...) factory in dagger.internal.b_2.a. It stores the result in callHelperProvider, so every inject() on that injector instance reads the same provider. In inject(), after the cast to the target type, it calls dagger.android.support.g_2.a with the instance and builder.buildInjectorMap(). After that it sets androidInjector, sharedPreferences and sipCommand. From the argument shapes, the first helper probably acts as a memoizing provider wrapper and the second as the DaggerFragment AndroidInjector field injection. It is unclear why the names are opaque. Still, they hide intent and tie us to names no other code can discover.

My plan is to switch to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, imported at the top of each file. Keeping the fully qualified calls with readable names would also work. Imports keep these very long lines shorter, and they match how the other generated injectors read. I won't inline a hand-written lazy holder. DoubleCheck already gives the thread-safe single-instance semantics the surrounding comments rely on. Before I commit, I still need to confirm that the two helpers really are equivalent to these.

The same pattern repeats in ActivityMembersInjector, SearchFragmentMembersInjector4, ConferencesFragmentMembersInjector3, CallRecordsMembersInjector2, CallHelperMembersInjector3, SubscriptionDetailMembersInjector and the remaining injectors. All of them should change together so no call site is left on the old names. Nothing else should change: the order of calls, the ClassCastException raised by the cast before any field is set, and the failure at construction when appComponent is null. A test should inject one instance twice through the same injector and check that it gets the identical CallHelper. It should also check that androidInjector and the injector map are populated, and that a wrong object type still throws ClassCastException.